Several pass-through methods in the native manager have parameter names that do not match the values callers actually send. Examples are `position` where a user id is meant, `username`/`password` for a phone number and a display name, `postion`/`status`/`code` for a request id, `shopid` for an affiliate id or a comma list of shops, and `start_index`/`page_size` for an affiliate id and a second value in GetShopList. Anyone reading or changing these calls is misled about what each argument means. The names should describe the real values, and the call order and behaviour should stay exactly the same.

Today each of these NativeMan methods forwards its arguments unchanged and in order to m_native_player, so the behaviour is fine. The names are the problem. AddUser calls its arguments position, username, password and permission. DelUser calls its middle one position. GetAffiliateTree takes shopid. GetShopsAlarmStatus takes shopid and the misspelled postion. GetShopsAlarmStatus_V2 takes a String called shopid. ArmingDo's last argument is status. GetChannelList's is code. GetShopList claims to take start_index and page_size. The method channel handler reads "affilicateid" and "id" and hands them to GetShopsAlarmStatus, which shows that the first value is an affiliate id and the second is a request tag. The String passed to the V2 variant comes from "shop_ids", so it is a list.

I plan to rename only, and not reorder or re-type anything. Changing the order would break every caller and the native binding for no gain. Adding wrapper objects would be a much larger change than the confusion deserves. For the trailing tag argument I use a single name, id, across ArmingDo, AddUser, GetChannelList, GetShopArmingHistory and the alarm-status calls, so the pattern is obvious. The other names become userid, tel, name, affi_id and shopid_list. The next layer, NativePlayerSelfImpl, needs the same cleanup. Its GetShopList should read affi_id, show_type, and GetShopUserList should read shop_id, start_index, request_count, matching what the native side expects. The channel handler's local shopId should become affiliateId. The m_shop_id assignment in GetChannelList stays as it is.

One thing still needs a look. In GetShopList I name the second argument id, but the next layer will call it show_type. The callers of GetShopList should be checked to see which meaning they actually pass. GetUserList already has sensible names and stays untouched. Renaming Java parameters does not change method signatures, so the public methods keep their binary shape and their callers are unaffected.

Since the behaviour must not change, a test should pin the forwarding itself. Use a fake native player and call each NativeMan method with distinct values. Then assert that the same values reach the matching native method in the same positions, and that GetChannelList still records its shop id.